The layout code still refers to alignments and arrangements through the odd local holders `Alignments` and `Arrangement2`. Elsewhere these constants come from the Compose `Alignment` and `Arrangement` types. This file should read its alignment constants through `androidx.compose.ui.Alignment` and its arrangement through `androidx.compose.foundation.layout.Arrangement`, like the sibling composable files being updated the same way. That keeps one consistent set of layout references across the UI code. Behaviour must not change: the column stays top-aligned and each row stays vertically centred.

Right now the item list composable builds its outer column policy from `Alignments.Companion.VERTICAL_TOP` and `Arrangement2.Top`. Each per-item row reuses that same vertical arrangement but uses `Alignments.Companion.VERTICAL_CENTER`. `Alignments` and `Arrangement2` are unclear holder names. The other composables are moving to the Compose `Alignment` companion and to `androidx.compose.foundation.layout.Arrangement`, so this file should use the same references.

I'll import `androidx.compose.ui.Alignment` and switch both alignment lookups to `Alignment.Companion`, keeping the same member names. For the arrangement I'll write `androidx.compose.foundation.layout.Arrangement` in full rather than importing it, the way the sibling files do. That probably avoids a clash with some other `Arrangement` name these files already use. The declared type becomes `Arrangement.Vertical` and the value becomes `Arrangement.Top`. The `AlignmentSpec.Horizontal` local type stays as it is, and so do the `StateHolderFactory.remember` calls with their 0 and 48 flags. The skip check on `changed1` is untouched.

Before this compiles I need to confirm that `Alignment.Companion` really exposes `VERTICAL_TOP` and `VERTICAL_CENTER` with types that fit where they are used. I also need to confirm that `Arrangement.Top` is assignable to `Arrangement.Vertical`. Any other files that still reference `Alignments` or `Arrangement2` need the same treatment. Once nothing references the old holders, they can probably go. A test should pin down that the column is still top-aligned and that each item row still gets a vertically centred policy.